When an image uploads to OSS but the follow-up call to submit the work fails with an IO or no-network error, the screen never hears about it. The stack trace is printed and the user is left waiting with no feedback. The view should be told the submission failed so the user can retry.

In the upload success callback, CommitWorkPresenter builds photoPath from the object key and calls service.commitWork. When that call returns, the view is checked for null, since it may have detached during the upload, and afterCommitWork is called. If commitWork throws IOException or NoNetworkException, the catch only prints the stack trace. The view is never notified, so whatever the screen does while waiting, probably a spinner or a disabled submit button, is never resolved.

I'll call afterCommitWork(false, photoPath, "提交作品失败, 请稍后重试") from the catch, with the same null check on view that the success path uses. I could rethrow or route the error through the upload failure callback, but those are about OSS errors, and calling afterCommitWork directly keeps one completion signal for the view. Passing photoPath lets a retry reuse the uploaded image. I still need to check which thread this callback runs on before the view touches UI. A test should make commitWork throw each exception and assert afterCommitWork(false, …) is called once, and not called when the view is detached.